On the new product card, the "new" / "top sale" badge above the images sometimes shows on products that are neither new nor a top seller. The label's visibility is carried over from whatever state it was in before. A product with neither flag should show no badge.

This delegate binds the product images and the marked-product label. `markedProductTextView` gets the new_product text and is made visible when `data.product.isNew`. Otherwise it gets top_sale and is made visible when `isTopSale`. When neither flag holds, nothing touches the view, so it keeps whatever visibility and text it had before. If the view is bound again or reused, a badge from an earlier product, or a visible default in the layout, stays on screen for a product that deserves none.

The fix is to add a final else branch that calls `gone()` on the label, using the same extension style as `visible()`. That makes every path set visibility explicitly. The alternative is to reset the label before the checks, but a single else branch is clearer and avoids a flicker between states. I'm choosing `gone` over invisible so the label frees its space. isNew still takes priority over isTopSale. I'll update the comment to match. A test should bind a product with both flags false after one with a flag true and check that the label is gone.